This utility class no longer builds. It refers to in-house wrapper and helper types for Play Services availability, notifications, install referrer, banner ads, promo items and a specific lock activity, and those types are not available in the project. The class should compile against the Play Services, AndroidX notification and Install Referrer libraries, and against the ad helper and promo slide type the rest of the app now uses. Two smaller faults should also be fixed: the email task should not start when no request URL could be built, and the progress dialog should behave correctly in any activity.

The class leans on a layer of thin wrappers. Examples are `gms.PlayServicesHelper` with `getAvailabilityStatus`, `notification.NotificationManagerWrapper` and `NotificationBuilders.Builder`, and `referrer.ReferrerClient` with its `ReferrerStateListener` callbacks `onSetupFinished` and `onServiceDisconnected`. It also uses `AdHelper` for the banner and `PromoApps.AdInfo` for the promo lists. These names no longer resolve, so nothing here compiles. Each wrapper mirrors a real library class almost method for method, and the simplest fix is to call the library directly rather than recreate the wrappers.

For Play Services I switch to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`. The existing comment says 0 means available, which matches the library's success code, so the `status != 0` check and the `isUserResolvableError` branch keep working. For notifications, `NotificationManagerCompat.from` and `NotificationCompat.Builder` take the same arguments as the wrapper calls. The "my_channel_01" channel id the builder uses is the one `UILApplication.onCreate` registers on Android 8 and up. `cancelNotification` keeps cancelling `android.R.attr.id`. It is odd, but I'm only swapping the manager class. For the referrer I use `InstallReferrerClient`, `InstallReferrerStateListener` and `com.android.installreferrer.api.ReferrerDetails`. The callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and response code 0 is still the OK case. The library has no `getPlayStoreParams`, so the log line prints `getGooglePlayInstantParam` instead. That only affects logging.

The promo lists from `getAppItems` and `getLockScreenApps` must return `VirusNagDialog.NagSlide`. That is the type `UILApplication.initTrackInfo` consumes, so both builders and their return types change together. The loops keep calling `setPriority`, `setName` and `setDescription`. I need to confirm NagSlide has every setter these loops call, not only the three I listed. The banner call moves to `AdsHelper.showBannerAd` with the same arguments, and I should check that its signature accepts a `FrameLayout`, a `Context` and a gravity.

There are two behavioural fixes alongside. Both email paths pass the result of `buildEmailUrl` straight into `EmailTask.execute`. If building the URL fails it probably returns null, and the task would then run with nothing to fetch. I'll guard both call sites with a null check so no task starts in that case. The `EmailTask` constructor sets an overlay window type on the progress dialog unless the context is `PasscodeLockActivityWithBiomatric`. An overlay type only makes sense when the context is not an activity, such as the lock overlay running from a service. Any real activity should get a normal dialog, so the check becomes `instanceof Activity`. Testing for one specific activity class is fragile, and it is also one of the names that no longer resolves.

Other files need a look. The Gradle dependencies must include play-services-base, androidx.core and installreferrer. Callers of `processReferrer` and `handleReferrerDetails` must now pass an `InstallReferrerClient`. Anything that consumed the old `PromoApps.AdInfo` lists must now expect `NagSlide`.

Tests should cover the following. `checkPlayServices` returns true for a success status and takes the resolvable-error branch otherwise. The referrer listener calls `processReferrer` only on response 0. `sendEmail` does not start `EmailTask` when the URL is null. Building the progress dialog from an `Activity` leaves the window type alone, while building it from a non-activity context sets the overlay type. `getAppItems` and `getLockScreenApps` return one `NagSlide` per title, with icons and names in matching order.